Nothing checks which day the step report screen names when it is opened from today's report notification. If the screen labels today's steps with another day, or fails to read the date it was sent, users see a wrong date on their report and no test notices. I want a test that opens the report push the way today's notification does and requires the steps section to show today's date.

The test class already covers posting due pushes and scheduling the half-hour alarm, but ReportPushActivity itself is never opened. ReportTodayNotification probably starts it with a config JSON under "key_push_config" and the report date under "key_push_content". The activity probably reads that date and binds it into viewStepsInfo, which shows it in binding.dateText. A report screen can easily default to yesterday, or parse the extra wrongly, and the label would then disagree with the day the notification was for. I need to confirm in ReportTodayNotification that these extra keys and the "yyyy-MM-dd" format are what it really sends. Otherwise the test would check a path the app never takes.

I build the activity directly with Robolectric, with an intent that mirrors the notification's extras and a minimal config of {"id":1}. Going through a posted notification and a click would add moving parts without testing anything more about the label. Two timing issues matter. First, the date could roll over between computing "today" and the activity binding it, so I call TestHost.awayFromMidnight(1) first. Second, the steps view probably loads asynchronously, so I wait with TestHost.idleUntil until viewStepsInfo.valueAnim is set, which signals the data is bound, and only then compare dateText with today's formatted date. The file also needs imports for ReportPushActivity, SimpleDateFormat and Date.